The country list adapter in the server picker no longer builds against the rest of the app. It calls view-lookup and transition helpers whose names are unclear and that the project no longer provides. It also imports a callback type and a flag-loading helper that have moved, and it refers to binding fields and a logging method by names that no longer match. I want the adapter to compile against the standard AndroidX APIs and the current project classes, with unchanged behaviour: same country name, description, hidden banner, and expand animation.

Right now the adapter's view-holder creation walks a fixed chain of child lookups through `b_2.O(view, id)`. Each step sets `missingId` first, so the exception at the end names the first child that came back null. The expand path builds a transition from `a_2()`, sets 200 ms on it through `R(200L)`, and starts it with `A_2.a(binding.networkDispatchers, transition)`. These names say nothing about what they do. Other files in the same effort are already moving to `ViewBindings.findChildViewById` and the real AppCompat and AndroidX types, so this adapter is one of the places that still points at helpers that are going away.

For the lookups, `ViewBindings.findChildViewById` is the generic call. I keep the explicit cast on each result so the typed locals and the null chain stay the same. The `missingId` bookkeeping and the failure message therefore behave exactly as before. For the animation, the calls clearly map to an auto transition, a duration setter, and a delayed-transition start on the container. I use `AutoTransition`, `setDuration(200L)` and `TransitionManager.beginDelayedTransition` on `binding.networkDispatchers`. I could wrap these in a small local helper, but that would just recreate an unclear layer. Calling the library directly is clearer and matches what the other files are doing.

The constructor currently types both `serverSelectionCallback` and `serverCitiesCallback` as `ServerSelectionCallback`. The import for that type no longer resolves, and the fragment that hosts the list is what actually gets passed in. I'll type both parameters as `ServerListFragment`. I still need to check that every call the adapter makes on these two fields exists on the fragment, and that every place that constructs the adapter passes the fragment for both. `loadFlag` now lives under `ViewExtensions`, so that import changes too.

The riskiest part is the binding field names. The binding's fields have names like `waitingListeners` and `finishedListeners` that don't describe their views. The country name has to go into the field that holds the name text view, which I expect is `finishedListeners`. The "secure location" description has to go into the field that holds the description view, which I expect is `waitingListeners`, replacing `descriptionText`. The banner include is reached through `networkQueue` rather than `banner`. I need to confirm each of these against the binding class's constructor order. A swap would compile fine and quietly put the country name in the description slot. The logging call `StringUtils.logIndexed` also becomes `showToastAndLog`. I need to check what that method does at runtime, because this branch runs during `onBindViewHolder`.

The behaviours that must stay put are these. "United States of America" is shortened only for display; the stored preference keeps the full group name. Descriptions "Location", "Streaming" and "Gaming" leave the text alone. Any other value, including null, gets `R.string.secure_location`. The banner's `ConstraintLayout` is hidden in both branches. When the layout root isn't a `FrameLayout`, the failure is still a ClassCastException.

For tests, I'd pin down these cases:
- Inflating a row with each required child missing in turn produces an error naming exactly that id.
- A bound row shows the shortened country name in the name view and secure_location in the description view for a null description.
- The banner is gone whether or not `showBanner` is set.
- Toggling expansion flips the arrow drawable and runs a transition of 200 ms on the container before the cache view is shown.